The nested subcomponent inside RadarFragment2Module is called RadarFragmentSubcomponent. That name looks like it belongs to the other radar fragment module and is confusing next to it. It should be named after RadarFragment2, so that the injector wiring is easy to tell apart and trace.

Right now RadarFragment2Module declares a nested @Subcomponent interface named RadarFragmentSubcomponent. It extends AndroidInjector<RadarFragment2> and has a Builder. The module's subcomponents attribute and the @ClassKey(RadarFragment2.class) binding both point at it. The generated component also keeps a radarFragmentInjectorProvider typed against RadarFragmentModule.RadarLegendFragmentSubcomponent.Builder. With that sitting next to radarFragment2InjectorProvider, the "RadarFragment" prefix on the second module's subcomponent is misleading. Renaming it to RadarFragment2Subcomponent matches the RadarFragment2 naming the rest of the module uses, and the way sibling modules name their subcomponents after their fragment.

The rename has to be consistent in every place that uses it. That covers the subcomponents attribute, the parameter type of bindAndroidInjectorFactory, and the interface declaration. The AppComponentImpl also needs updating: the provider field and its anonymous Provider, RadarFragment2InjectorImpl, and RadarFragment2InjectorBuilder with its build() return type. Binding behaviour does not change; only names change. A build is the main check. A test should confirm that injecting a RadarFragment2 still finds its factory through the ClassKey map.